In the share record history screen, when loading a further page fails, the whole list is hidden and the empty view appears, even though records are already loaded. A failed later page should keep the rows on screen and be fetched again on the next load-more.

Today the onError handler in ShareRecordHisActivity always sets refreshRv.rvList to GONE and llEmpty to VISIBLE. It does this whatever page failed. loadMore increments pageNum before it sends the request. So a failure on page 3 wipes out the visible rows, and pageNum stays at 3. The next load-more then asks for page 4, and page 3 is never loaded. I want the empty view only when pageNum == 1. For a later page I keep the list and step pageNum back so the next load-more asks for the same page again. Moving the increment to the success path, as MainShortFragment does, would also work. Here the doc comment on loadMore already describes pre-increment, so a decrement on failure is the smaller change, and I update that comment to say a failure steps pageNum back.

Edge cases: a failure on a refresh of page 1 still shows the empty view, as before. Whether the refresh or load-more spinner is finished somewhere on error probably still needs a look. A test should cover three things. First, a failure on page 1 shows the empty view. Second, a failure on page 2 keeps rvList visible and leaves pageNum at 1. Third, the following loadMore requests page 2 again.